The presenters in this package no longer compile against the shared base presenter. The base presenter has to expose what they use. Subclasses call `app`, `withView` and `runOnView` and use a plain context, and the base still overrides `getLifecycle()` as a function, which the current lifecycle library rejects. Without these the presenter layer cannot build or run.

The base presenter keeps an `application` field of type DeliveryApplication and queues view work through `runWithView`, with `pendingActions` holding actions until a view attaches. It satisfies LifecycleOwner by overriding `getLifecycle()` as a function that returns `lifecycleRegistry`. The reworked presenters, LoginPresenter among them, call `app.getString`, `withView { }` and `runOnView`, and one also needs a Context. Newer androidx lifecycle declares `lifecycle` as a Kotlin property, so the function override no longer compiles. That override becomes a final `val lifecycle` getter over the same registry.

I don't want to rename `application` or `runWithView`, because other subclasses probably still use them. So I'm adding thin aliases. `app` and `context` become getters that forward to `application`, and `withView` and `runOnView` just delegate to `runWithView`. That keeps the pending-action queueing in one place, with no second code path. A test should check that an action passed to `withView` before a view attaches still runs once on attach, and that `lifecycle` returns the registry.